The home product list's adapter resets a recycled row's action buttons in two places, once for the header row and once for normal rows, using the same block of code copied line for line. Because the copies can drift apart, a future fix to one row type could easily miss the other, and a reused row could then show a previous product's buttons. I want a single shared reset so both row types always start from the same layout state: only the apply button showing, one-key area hidden, and the amount selector anchored after the one-key button. Visible behaviour must stay unchanged.

Right now, the bind path for the header row and the bind path for normal rows each start by undoing whatever a previous product left on a recycled holder. Both make applyButton visible, hide oneKeyLayout, make oneKeyButton visible, and then fetch selectAmountButton's ConstraintLayout.LayoutParams to set startToEnd to R.id.btnOneKeyApply while clearing startToStart and endToEnd to UNSET before writing the params back. The two copies are identical apart from the holder variable, and each carries the same comment explaining why the reset exists.

Nothing is broken today. The problem is that this reset belongs to the contract of a recycled row. If a later change adds another view that the borrowed-product states toggle, or moves the amount button's anchor, someone has to remember to edit both blocks. Missing one would bring back the stale-button problem for just one row type, and that is the kind of bug that only shows up after scrolling.

I plan to move the block into one private static method on the adapter that takes the four views as parameters, and call it from both bind paths at the same point where the inline code sits now. That way the order relative to the click listener setup and the later status-dependent visibility changes stays the same. The explanatory comment moves to the method's javadoc, so it is written once. The method can be static because it only touches the views passed in and the R id.

Another option the code suggests is to give HeaderViewHolder and NormalViewHolder a shared base class or interface that exposes these four fields, and pass the holder itself. That would make the call sites shorter, but it would change how the holder classes are declared, which is more churn than this deduplication needs. A method on each holder would still leave two copies of the logic. Passing the views directly keeps the holder classes as they are.

Before I settle the parameter types, I still need to check the field declarations in both holders. I want the helper to take Button for applyButton, oneKeyButton and selectAmountButton, and ConstraintLayout for oneKeyLayout. If either holder declares one of these more loosely, for example as a plain View, the call would not compile and I would widen the parameter. The cast of selectAmountButton's params to ConstraintLayout.LayoutParams was already there in both copies, so both layouts must put that button directly inside a ConstraintLayout, and both must contain an id of btnOneKeyApply for the anchor to work. Moving the code does not change either assumption, but it does tie both row layouts to the same one now.

Because this is meant to change no behaviour, the useful test binds a holder of each type with a product that puts it into a non-default state. That means hiding applyButton, showing oneKeyLayout, or re-anchoring selectAmountButton. The test then rebinds the same holder with a default product and checks the visibilities and the three constraint fields on selectAmountButton's layout params. Running it against both the header and the normal view type would catch any later drift that the shared method is meant to prevent.